Please tidy up ChannelListView; it's a pure cleanup, and nothing visible to users should change. The class is full of noise that makes the bookmark and channel-list code hard to follow. There are redundant casts on findViewById results. There are locals that only copy another variable, a subtitle variable that re-reads the channel type, and an alias of `this` that is only used for method calls. There is also a bookmark-state flag whose name doesn't say what it tracks. I want the channel list, genre list, bookmark toggling and click/focus handling to behave exactly as they do now, with less clutter.

Right now buildGenreList and buildChannelList cast every findViewById result to LinearLayout or TextView. The project probably compiles against a recent enough SDK that findViewById is generic, so the cast adds nothing. The target type is inferred from the declaration. I'll drop those casts in both methods, including the one on textBookmarks, and rely on inference. That only holds if the SDK level really supports it, so I'll confirm the compile SDK before committing.

The per-channel loop in buildChannelList has several locals that are only aliases. currentSubtitle is assigned channel.getType(), which is exactly what currentType already holds. currentChannelDescription is just currentChannelName. bmImageBookmark2, bmpImageBookmarkOn2 and imageViewBookmark are copies of bmImageBookmark, bmpImageBookmarkOn and picture2ViewLayout, made only to pass into the click lambda. currentBuilder is `this`, used for the calls to onChannelClick and applyFocusColor. Lambdas can already capture effectively final locals and call instance methods directly.

The aliases should go, but only if the originals really are effectively final at the point of capture. picture2ViewLayout and currentChannelName look like they're assigned once per iteration. bmImageBookmark and bmpImageBookmarkOn are the ones I need to check. If either is a local reassigned anywhere in the method, the compiler will reject the direct capture, and if it is a mutable field, the lambda will read its current value at click time rather than the value when the row was built. In that case I'd keep a final local or reference the field. The code already uses them directly when choosing `img`, which suggests they're stable.

For the bookmark flag I'm renaming isSelective to isBookmarked, both in toggleBookmark's parameter and Javadoc and at the call site. The one-element boolean array stays as it is. That's the mechanism that lets the click lambda flip state between clicks, and replacing it with a field or an AtomicBoolean would be a bigger change than this cleanup calls for. The initial flip when BookmarkStore.bookmarks contains channel.getTitle() stays too. I'm deliberately not reworking the toggleBookmark signature, although it has many parameters. Callers and the rebuild-on-toggle behaviour should stay exactly as they are.

In showChannels, the temporary myValuesList is passed straight on, so I'll inline new ArrayList<>(map.values()) into the buildChannelList call. The comment about ordering following the map's iteration still applies.

Edge cases are mostly about keeping identical values. The description text and the bookmark key both have to be currentChannelName, which is channel.getTitle(). That matters because BookmarkStore is keyed by title, so toggling must still add and remove under the same key the membership check uses. The subtitle must still show the type. A test, or a quick manual pass if instrumented tests aren't available, should cover a few things. Tapping the bookmark icon on a non-bookmarked channel adds its title to BookmarkStore and swaps the icon. Tapping again removes it. A channel that starts bookmarked shows the "on" icon, and its first tap removes it. Tapping a row still calls onChannelClick with the same name, URL, referer and type. Focus changes still apply the focus colour. Both light and dark themes still render the same backgrounds. Nothing outside this file should need changing, since only private names and locals move.